The live wallpaper service keeps its application context in a public static field named `mC`, which is cryptic and tells readers nothing about what it holds. Give it a plain, descriptive name so code reading the shared context is easier to follow.

Right now `Wallpaper` exposes three public statics, `mC`, `pkName` and `pref`. In the create path, `mC` is set from `getApplicationContext()` and `pkName` from `getPackageName()` before the config is built. The comment there says these are filled before `initialize()` so the listener already sees values. The field's name is the only problem. `mC` reads like a leftover member prefix and hides that it is simply the application context. I am renaming it to `context` in both the declaration and the assignment. I am leaving `pkName` alone to keep this change small.

The behaviour stays the same: same type, same value, assigned at the same point before initialization. The risk is other code that reads `Wallpaper.mC`, which would fail to compile after the rename. I still need to search the project for those references. I expect there are none, since nothing else is being touched. A clean build is the real check. If there are tests, they only need to confirm that the context is set before the listener runs.